When I publish a post with pictures and then open the publish screen again, the new post still carries the earlier post's pictures. The grid shows them, and they get sent again. Each new post should start with an empty picture grid, and a text-only post should go out with no images.

PublishedActivity's onCreate resets the static picker limit, ImageGridActivity.imagemax, to nine. It leaves the picked-picture state held in Bimp alone. That state is static, so it outlives the activity. The next PublishedActivity builds its grid from the last post's leftovers, and the send path probably posts them again. The straightforward fix sits beside the imagemax reset: call Bimp.clear() at the start of onCreate, before the layout and grid are built. Clearing in the send path or in onDestroy would be less dependable, because a screen abandoned without posting would still leak its pictures. Bimp.clear() needs to exist and reset every static list it holds. That still needs a look, including any bitmaps and paths it keeps.

The test extends the existing nine-picture publish case. After that post finishes, it opens a fresh PublishedActivity and checks that the GridView count is 1, which is only the add tile. It then sends text only and asserts that activityImages in the latest topic is empty.